Composition-local values are read through a composer method named `trial`, which says nothing about what it does. Every screen that needs the configuration, the color scheme, the context, the layout direction or the lifecycle owner goes through it, so the unclear name is spread across the UI code and makes each call site harder to follow. The wanted outcome is that reading a composition local is spelled `composer.consume(key)` everywhere, as the one name for the operation. Behavior, layouts, colors and padding should stay exactly as they are.

In this lambda class, every place that needs an ambient value asks the composer for it with `composer.trial(key)` and casts the result. The page-content branch reads a `Configuration` to decide landscape versus portrait. It reads the `ColorScheme` from `ColorKey.COLOR_SCHEME` for the background, the accent strip and the title and version text colors. It reads the layout direction from `CompositionLocalsKt.mailru` to resolve start and end padding from the insets. It reads the lifecycle owner to collect the current lifecycle state, and it reads the `Context` on the about-style screen. The call returns the current value of a composition local and has no other effect, but the name `trial` hides that.

The problem is readability, not behavior. Each of these call sites reads the current value provided for a key. A name that says so is clearer, and it matches the usual Compose vocabulary for this operation. The other affected code, such as the sign-up screen, the content lambdas and the compose utilities, uses the same method, so the rename has to be applied across the project to be consistent.

I could keep `trial` and add `consume` beside it, or wrap it in a small helper. Either option leaves two names for one operation and keeps the unclear one alive. I would rather rename the method on the composer itself and update every caller in the same change. Then the compiler points out any caller I miss, and no old spelling is left behind.

The main risk is over-matching. `trial` also appears as a plain field name in places that have nothing to do with the composer. The version text style here uses `typography.trial`. Elsewhere there are `typography.trial` in the sign-up screen and a `.trial` field on the `RO` scheme object. Those fields must stay untouched, so I will rename only the composer method and its invocations, not every occurrence of the word. Each cast around the call stays the same, because the return type does not change. The surrounding logic also stays as it is: the landscape check where equal width and height count as landscape, the rail width of 56 added to the start or end padding, and the remember and group bookkeeping. The comment about end padding, with its example of 0 + 48 + 56 = 104, still describes the code after the rename.

Beyond this file, the method's declaration on the composer type still needs a look, along with any implementations or overrides, so that the signature changes in one place and everything else follows. I also need to check for callers through other references, such as helpers that receive a composer and call the method. If any of those override it rather than call it, they have to be renamed too.

For verification, the important property is that nothing observable moves. The build has to succeed with no leftover `trial` calls on the composer. Screens should resolve the same values as before. A square window should still get the side layout. Background and accent colors should still come from the color scheme. Start and end padding should still include the inset sides plus the rail width when the rail is on that side. The lifecycle state collection should still follow the provided owner. A composition test that provides known locals and checks the resulting colors and padding would pin this down.